The test helper that taps an item in the last shown dialog fails when the dialog has not appeared yet, or has not yet filled in its items. It then crashes or finds nothing. Tests that open action sheets after asynchronous work need it to wait until the wanted text is on screen. Only then should it tap.

Right now clickDialogText reads ShadowDialog.getLatestDialog() straight away and searches its decor view for the text. It then calls found.get(0).performClick(). If no dialog has been shown yet, getLatestDialog() is probably null, and the call throws. If the latest dialog is an old one that was dismissed, or the sheet fills its rows after a network answer, found is empty and get(0) fails. The cause is timing: a dialog that opens after background work is not there at the moment of the call.

I will wrap the lookup in the existing waitFor helper. It checks for a non-null dialog that is showing, searches it, and stops once something is found. This seems better than adding more idle() calls before the lookup, because the delay is not fixed. The latest dialog, once shown and holding the text, now counts. A related test also needs its park list request answered so the later search flow runs in order. A test should show a tap that works even when the sheet appears late.